The EXIF reading in `ImageAnalyzer.readExifMetadata` calls the image metadata library through short, meaningless names. It is hard to tell which call reads the stream, which fetches a directory, and which returns a date or a string. Only the trailing comments link each numeric tag to its meaning, so nobody can easily check that the right EXIF directory is used for each tag.

I'd like this code to use the library's public, descriptive API names so it can be read, reviewed and upgraded. Recovered files should get the same names and restore times as they do now.

Right now `readExifMetadata` reads metadata from the stream with `a_2.a(is)`, which gives back a `d_2`, and returns early if that is null. It then fetches two directories with `meta.b(g.class)` and `meta.b(b_2.class)`. Dates come from calls like `j(36867)` and `j(306)`. Strings come from `m(...)` for Model, Software, Copyright and Artist on the second directory, and for LensModel and CameraOwnerName on the first. The early lookups sit in their own try blocks. The later block on `dir2` is guarded only by the outer catch. The `dir` block runs last, so a DateTimeOriginal overrides the name and restore time taken from DateTime.

The problem is readability, not behaviour. Nothing in names like `g`, `b_2`, `j` or `m` says what they are. A reader can only infer that `g` is the sub-IFD directory because DateTimeOriginal and lens tags are read from it, and that `b_2` is IFD0 because DateTime and Model come from there. That inference is fragile. A wrong mapping would silently return nulls and leave recovered photos with generic names. Other classes in this effort get the same treatment, with Kotlin intrinsics, Rx types and the logger spelled out. So this file should match.

I'm doing a strict one-to-one rename. `a_2.a` becomes `ImageMetadataReader.readMetadata`, `d_2` becomes `Metadata`, and `b` becomes `getFirstDirectoryOfType`. `g` becomes `ExifSubIFDDirectory` and `b_2` becomes `ExifIFD0Directory`. `j` becomes `getDate` and `m` becomes `getString`. I could also swap the numeric tags for the library's named tag constants, or pull the repeated date-setting into a helper. Both would change more than naming and blur the review, so the literals and their comments stay as they are. The duplicated read of 42036 into both `lens` and `lens_model` is outside this rename and deserves its own look.

The edge cases need to hold across the rename. `getFirstDirectoryOfType` returns null when a directory is absent, and the null checks on `dir` and `dir2` still cover that. `getDate` can return null when a tag is missing or unparsable, and every use is already behind `dt != null`. `getString` returns null for missing tags, and those values only go through `TextUtils2.is`, which probably treats null as empty, though that is worth confirming. `readMetadata` throws on streams it can't parse. The outer catch absorbs that, which matters because carved fragments are often truncated. The early null check on `meta` stays too.

Outside this file, the build has to resolve the library under these names. Any other class that still reaches the metadata library through the short names needs a look so the two spellings don't coexist. The imports here also drop the old four names, so nothing else in this file may depend on them.

A test should pin down the priority rule. Use a JPEG whose DateTimeOriginal and DateTime differ, and check that `fileobj` ends with the name and restore time from DateTimeOriginal. A JPEG carrying only IFD0 Model and DateTime should set the `HAVE_EXIF` property and take its date from DateTime. An image with no EXIF should leave the name and restore time untouched. A truncated or random byte stream should return quietly without throwing.